The country configuration keys are read everywhere through a type whose name, AppConfigKey, no longer fits the naming the rest of the config code uses. Call sites across the app read flags and values through it, including agreement enablement and the Novo consent URL parts. These keys should be referred to as app settings, under one consistent name, at every call site. Nothing about which agreements are enabled or how URLs are built should change.

In this factory the enabled state of an agreement is worked out with a chained conditional. TERMS_OF_USE and PRIVACY_NOTICE are always true. HIPAA, RWE and NOVO read HipaaAuth, RWEOptionalConfig and InsulinPenFeature through App.countryConfig.isEnabled, and everything else is false. Further down, the Novo consent path reads NovoBaseURL and NovoConsentURLEnd with getValue. Every one of these reads uses the AppConfigKey type. The rename is project-wide, so RegistrationActivity, App, CountryPickerField, the IP agreement and instruction screens, and the provider factories all switch to AppSetting. The Kotlin files also switch their imports. I keep the constant names themselves, such as HipaaAuth, NovoBaseURL and CountryCode, so that only the qualifier changes. This keeps the edit mechanical. The change also touches the provider factories, which now implement ValueProvider in place of Provider3. That belongs to the same cleanup but has no effect on this file.

The logic has to stay exactly the same. The ternary order and its false fallback stay as they are, and so does the absence of a separator between the base URL and the country-language code. A Java file here has no import line to change, so I still need to check how AppSetting resolves in it, and I need to confirm that no leftover AppConfigKey references remain anywhere. A test should confirm that each agreement type's enabled value still follows the same config flags, and that the Novo URL is built from the same values as before.